DeviceRegistrar can't report a registration outcome to whoever drives it. Its Host interface is empty, so a session can't learn the registration code or the id the server issued. It still uses the old shark state type. Registration results should reach the session and then the app.

Today DeviceRegistrar declares an empty Host interface, and getRegist takes a SharkState to build the CSRegist. The new SharkSession passes itself to the DeviceRegistrar constructor and implements DeviceRegistrar.Callback. From start() it calls onRegistResult(0, 1, 0, registrar.getDeviceId()) when no registration is needed. So the registrar needs a real callback contract taking a request id, a type, a code and the issued id. An empty marker interface carries nothing for the session to act on, so I'm replacing Host with Callback and its single onRegistResult method rather than keeping both.

The state type is becoming SharkEnvironment across the code, as PingReportTask shows, so getRegist's parameter follows. The id-suffixing path uses AppUtils.newBuilderOf, which I'll swap for a plain StringBuilder so the AppUtils import can go. Other implementers of Host probably need to be moved to Callback. A test should check that getRegist still never yields a null imei with the new environment type.